The provider classes that supply repositories and stores, including TransactionHistoryModuleFactory, are still typed against ApiModule, but those bindings now live in AppModule. As a result the graph no longer lines up with the module that actually declares them. Each factory should accept and delegate to AppModule so the component builds and wiring stays consistent.

Right now TransactionHistoryModuleFactory holds an ApiModule, takes one in its private constructor and in create(), and its static providesTransactionHistoryModule calls instance.provideWalletDataSource(amplifyClient) on it. The result is passed through Preconditions.checkNotNullFromProvides and then cast to TransactionRepository. The module type is the only thing out of step. The binding belongs to AppModule, so everything that constructs or calls this factory has to pass an AppModule instead. I could add an adapter, or keep ApiModule as an alias that forwards to AppModule. Both add indirection for what is just a rename. Changing the field, constructor, create() and static method signatures in place keeps the shape the other factories use.

The same rename has to happen in CardLocalStoreFactory, FileLoadingModuleFactory, WalletModuleFactory, GlobalErrorsLocalStoreFactory, LocalStoreDynamicMessageFactory and the two KeyStore factories. Comments that mention ApiModule need the same update. I also still need to check that AppModule really declares provideWalletDataSource taking an AmplifyClient. The component that calls create() has to hand over its AppModule instance too. A test should check two things: that create(appModule, provider).get() delegates to provideWalletDataSource with the provided client, and that a null result fails the not-null check.